The group-buy test's class doc comment opens with an internal work-item label ("Job 37:") that means nothing to someone reading the test. The comment should just describe the group-buy flow the test covers, so the documentation stays readable and accurate.

The KDoc on this Robolectric test class starts with "Job 37:" before it describes the flow. That flow runs from the goods' detail showing open groups (去参团), through starting a group (我要开团) and paying at the cashier with the balance offered from 待付款, to the new group's page that counts who is missing and offers the invite share sheet. It goes on through "my group-buys", 复制 and 查看订单. The label is planning bookkeeping, not behaviour, and it will go stale or confuse later readers.

I only drop the prefix and capitalise the next word, so the sentence begins "The goods' detail shows…". The rest of the description stays as written. It is a comment-only edit, so no test logic, annotations or assertions change, and nothing new needs testing. Other test files probably carry similar job-number prefixes and are worth a look for consistency.